The DeviceProfile fields have misleading names that hide what they hold. "type" is really the record id in the device store. "enabled" is really the bookmark flag. "code" is really the serial of the subscriber card the profile belongs to. Because of this, comments across the storage code and the UI have to explain things like "the profile type is used as the record id" or "bookmarked (enabled)". That makes the code easy to misread and easy to misuse. Please give these properties names that say what they mean. Callers, forms and tests should read naturally, and the stored data format must not change.

DeviceProfile has three fields whose names don't match their jobs. The `type` field is used by CommunicatorRecord.saveProfile as the record id: a profile with type 0 gets the id that addRecord returns, and then setRecord writes to that id. DeviceListScreen deletes by getType(), and getProfiles sorts by it. The `enabled` flag is only ever the bookmark flag, and getBookmarks filters on it. The `code` field is set from the card's serial and compared with card.getSerial() in getProfiles. Every reader has to work this out, which is why the code carries explanatory comments.

The fix is a pure rename: `type` becomes `recordId`, `enabled` becomes `bookmarked`, and `code` becomes `cardSerial`. The getters and setters are renamed to match, and the equals method is updated to compare recordId. I prefer renaming to adding wrapper accessors, such as a getRecordId that delegates to getType. Keeping the old names alive would leave the confusion in place and invite new callers to use them. The project is small enough to update every caller at once.

The serialized layout must stay identical, or existing record stores become unreadable. toBytes and fromBytes keep the same order: a short, two UTF strings, a short, a boolean, a short, a short, then the parts. So I only swap identifiers and leave the write and read sequence untouched. equals keeps comparing the same three values: record id, kind and level. Nothing else should move.

Other files need updates too. In CommunicatorRecord, saveProfile, getProfiles and getBookmarks change, and their comments lose the "type is the id" and "(enabled)" explanations. DeviceConfigForm changes in its fill, save and change-detection paths. Phone changes where it creates a device. DeviceListScreen changes for its bookmark and delete actions, and the now-redundant comment about the type being the record id goes away. DevicesTest and ProfileStoreTest move to isBookmarked and setCardSerial. The existing tests should pin behaviour down. A new profile saved with record id 0 should get a real id. The profile should come back via getProfiles only for the matching card serial. The bookmark flag should round-trip through storage. Since the byte format is unchanged, profiles already in a store should still load.